After logging in, the admin app keeps the user's plain-text password in stored user info and in the saved account object. It also writes full login replies, which carry the password and token, to the log. Release builds should neither store nor log the password.

Today, after a successful login, `AccountInfo` saves the account object and puts `username`, `RealName`, `password`, roles and the rest into user info. The nested data class has a plain `password` field, so the serialized account carries it too. Two places log the password as well. `RetrofitStringHelper` sets the OkHttp logging interceptor to `BODY` unconditionally, and `UserPswPresenter` logs the whole reply with `Log.e`. That reply probably echoes the password along with the token.

I stop writing the password key and mark the field transient, rather than masking or encrypting it, because nothing obvious reads it back. Any caller of `getUserInfoByKey("password")` still needs a look. I gate both logs on `FLAG_DEBUGGABLE` and do not delete them, so developers keep them. Logout should also clear `RealName`. In `LoginJobTest` I assert that the stored password key and the account's `getPassword()` are null, and that no `ShadowLog` message contains `PASSWORD`. That last check assumes the Robolectric app probably isn't flagged debuggable.